The Compose screens in this codebase call shared UI helpers through short, opaque holder names such as bv2, ah5 and q54. Nobody can tell from a call site whether it pads a modifier, resolves a string resource, emits text or sets up a layout node. The card with a titled header is one of these screens, and so are several others. The wanted outcome is that these calls read through descriptive holder names, so the layout code can be followed and reviewed without guessing. Behaviour must stay exactly the same.

The titled card content builds a row with a background colour and padding. It sets up a layout node with density, layout direction and view configuration, resolves its title from the resource id in state.j, and draws that title as text with a padded modifier. Every helper it calls sits behind a meaningless name. bv2.T and bv2.d0 handle padding and string lookup, ah5.s and ah5.z do node wiring and property setting, and q54.b renders text. The calls are correct. The problem is only that a reader has to memorise what each letter-and-digit holder does.

I'm renaming the holders at the call sites and keeping every argument and its position as it is. The padding and string helpers go under ComposeUtils, node wiring under ComposeUiKt, and the text call under TextKt. That way the method names and signatures stay put, and only the owning name carries meaning. Renaming the methods too, for example T to a padding name, would be clearer. But it touches far more code and the bit-flag style parameters stay unexplained anyway, so I keep to the holders for now. Other obscure names here, like IntFormatter, d4, pl5 and kn3, stay as they are, because renaming them belongs to separate steps.

The same holders are called from the remote pick sheet, the install game sheet, the reviews section and more, so every caller has to move together or the build breaks. I also need to check that the renamed classes still expose T, U, d0, s, z, c and b with the same overloads. No runtime behaviour should shift, so the check is a clean compile plus the existing UI behaving as before. The card should show its title with the same padding and colour as it did.